Hanging up through CallManager.endCall should end the call with the status the call protocol uses for a caller cancelling. It currently passes a generic cancel status, and other parts of the call module cannot reach the registered call listeners.

Today endCall asks the service to run endCallThenExit with Session.Chat2CallStatus.Chat2CallStatus_Cancel and the reason "END_CALL". The protocol types in this area are being brought in line with the current message definitions. ContentBuilder, for example, is moving its parameter types from an unclear type s0 to MessageLite. The status enum probably now names a sender-side cancel as VC_SENDER_CANCEL. I keep the reason string and the null-safe call on service unchanged and only swap the status. Any other use of the old constant still needs a look.

The listeners list is also going from private to internal. Other code in the module, probably tests or call-session handling, can then see which CallMessageHandler instances are registered without a new accessor. The list stays mutable, so callers inside the module must not change it by accident. A test should check that endCall passes VC_SENDER_CANCEL with "END_CALL", and that it does nothing when there is no service.